In the ad page's layout setup, the image's layout parameters sit in a variable named `lp1`, right next to `lp` for the red-pack layout. The two names are easy to confuse when reading or editing the sizing code. The image's parameters should get a name that says what they belong to, with no change in behavior.

Right now the method sizes `redpackLayout` through `lp`, then fetches `adImage.getLayoutParams()` into `lp1`. It sets the width from `ScreenUtil.getScreenWidth(this)` times a factor and the height from `lp.width` times another factor, then applies the result to the image. With `lp` and `lp1` a digit apart, it is hard to tell at a glance which view each line touches. That matters most in the height line, which reads `lp.width` from the red-pack layout rather than from the image.

I'll rename only the image's variable, to `adImageParams`, and leave `lp` alone. `lp` has more uses above this block, so renaming it would widen the edit for little gain. Every expression and constant stays as it is, and `playGetAnimation()` still runs afterward, so the resulting sizes are identical. The height is still based on the red-pack width. Whether it should use the image's own width is a separate question and needs its own look. There is no behavior to pin down in a test beyond confirming that the page lays out the same as before.